The observers for this week's and last week's club rankings cast each delivered value to RankClubModule.DataBean before passing it to the handlers. The casts are redundant noise that hide the real types. The handlers should receive the values directly, with no behaviour change.

In observeData, the observers on viewModel.rankClub and viewModel.lastWeekRankClub cast each value to RankClubModule.DataBean before passing it to onThisWeekData and onLastWeekData. Those handlers take RankClubModule.DataBean. If the LiveData fields are declared with that element type, the lambda parameter is already a DataBean and the casts do nothing. I'll drop them and pass dataBean straight through. I don't switch to method references, so the call shape stays the same.

This only compiles if both fields in the view model are typed with RankClubModule.DataBean as their element type. If either one is raw or uses a wider type, the compiler will reject the call. I need to check those declarations, and they probably already match. Nothing at runtime changes: delivery timing, null handling and the handlers stay as they are. A clean compile is the real check here. A test that feeds a DataBean through each LiveData and checks the right handler runs would still be useful.